ViewModelOwnerProvider is still written against the unclear names nz1, ca1 and j55, while its sibling suppliers in the view model wiring are moving to Lambda, Function0 and ViewModelStoreOwner. It should use the real Kotlin and AndroidX types so the owner-producer path reads plainly and matches the rest.

Today ViewModelOwnerProvider extends nz1 and implements ca1. It holds a ca1 producer, and compute() bumps AloStatic.AlO_PACK by 31, invokes the producer and casts the result to j55. Judging by how sibling classes such as OwnerSupplier are being reworked, nz1, ca1 and j55 line up with Lambda, Function0 and ViewModelStoreOwner. I will switch the superclass, interface, field and constructor type to those, and make compute() return ViewModelStoreOwner. I add imports for androidx.lifecycle.ViewModelStoreOwner and for kotlin.jvm's Function0 and Lambda. The behaviour stays the same: super(0) stays, the counter bump stays, and the unchecked cast still throws ClassCastException when the producer returns something that isn't an owner. I also update the Javadoc so it names the new type.

Callers that build this class with a ca1 will probably need to pass a Function0 now, so I need to check those call sites. The override below compute() probably delegates to it and should still compile, but I'll look at it. A test should confirm that compute() returns the exact owner the producer gives, and that a producer returning a non-owner fails with ClassCastException.